Callers of the location timeout data source cannot wait for a running timeout to finish. They can fetch or refresh the state, but nothing suspends until the freeze ends. The wanted outcome is a way to suspend until the current timeout is over, whether it expired or was cleared, so that follow-up work can run at the right moment.

LocationTimeoutDataSource wraps a Cache<TimeoutDataModel> and exposes get, refresh and the methods that start a timeout. None of these tells a caller when the freeze is over. I'm adding an override, awaitExpiry, which the interface probably declares. It first refreshes, so the state it checks is current. Then it suspends on cache.flow.first until a state counts as ended. A state counts as ended when its expiresAt is null or when Clock.System.now() is at or past expiresAt read as UTC. Reading expiresAt as UTC matches how the other mappers read it. I'm not computing a delay from expiresAt, because a timeout can be cleared or extended through the cache.

One edge case matters. The predicate is only checked when the flow emits. So if no new value arrives after the expiry passes, the call keeps waiting, and whether the cache re-emits needs a look. Tests should cover these cases: a cleared state, a state already past expiry, a state that expires exactly at now, and a later emission that ends the wait.